The Favorites screen's view model has an unclear name, E2.o, in the view-model factory and the DI key maps. It is hard to find, hard to reason about, and easy to confuse with unrelated classes. The Favorites destination should have a plainly named, documented view model under the favorites package. It must keep the same dependencies and behaviour: open favourite movies in the shared detail overlay, list favourite channels, and remove a channel from the favourites. Anyone reading the factory should be able to see what the view model is for.

Right now the factory's case 3 builds an E2.o. It gets XtreamRepository, ApiRepository, PlaybackController, CategorySync, ProgressSync, ContinueWatchingManager, ChannelFilterStore and TvSettingsSync from the singleton component's providers. The activity and view-model components register that same slot under the string key "E2.o". So the Favorites destination's view model is reachable only through an opaque name. The favourites screen's code also refers to it by other names (app.account.BrowseViewModel, ViewModelHolder), which makes the confusion worse.

I'll introduce app.favorites.FavoritesViewModel as a BaseItemViewModel in HomeSection.FAVORITES. Its constructor takes the same eight arguments in the same order, so case 3 only swaps the class name and adds the import. Keeping the order matters because the factory passes the arguments by position. It exposes favoriteChannels as a StateFlow, started eagerly from repository.favoriteChannels(). removeChannel clears the favourite mark through categorySync.sync("live", ...). categorySync, parental and liveSourceSettings stay public @JvmField properties so the existing screen code can keep reading them from Java.

Renaming the class alone is not enough. The map keys in ActivityComponentImpl and ViewModelComponentImpl must change to the new fully qualified name in the same step. If they don't, the key lookup probably no longer matches the requested class, and the screen fails to get its view model at runtime. I still need to check that every caller that casts to or names E2.o now uses the new class. A test should build the Favorites view model through the factory and check that it is a FavoritesViewModel. It should also check that removeChannel calls CategorySync.sync with "live", the channel's stream id, false and its profile id.